The bit-rate setting is stored in a field called `flag` on the settings screen, and each list screen copies it into a field called `setFlage`. It is sent as `bitRate` in every song request. Neither name says what the value is, and `setFlage` is misspelled. Code that reads or sets it, tests included, should refer to it plainly as the bit rate.

Right now `Fragment_Setting.flag` holds "128" by default and switches to "64" or "128" from the radio group. On the list screens (home, favourites, recent history, the slider) the value is copied into a static `setFlage` when the view is created, and on all but the slider it is then pasted into the hand-built JSON as `bitRate:`. `playerActivity` reads `Fragment_Setting.flag` directly. The value always means bit rate, so I rename the setting field and every copy to `bitRate`. That matches the key the server already expects. I prefer this to keeping `flag` with a clearer comment, because the misspelled copies keep the confusion spreading.

This is a pure rename, so behaviour must not change. The default stays "128", the copy-on-create timing stays as it is, and the request bodies stay identical. The class comment, the inline comments that mention `setFlage`, and the `Log.d` tag in the recent-history screen also need updating. `SettingsTest` and the `Host.returningUser` helper assign or assert on the field, so they move to the new name. The existing test should still pin that choosing 64 sets the value to "64" and that the song path contains "/songs/64/".